The reactivity settings screen brackets its caption-and-toggles region with a composer skipping-flag call instead of the composer's real group open/close. Both early returns rely on that same call to undo it. The bracketing should use the composer's proper group handling, matching the volume slider, so the region stays balanced on every return path.

Right now ReactivitySettingsContent calls composer.setSkipping(true) just before it reads the caption typography and renders the "How far kicks and bass push the 3D worlds…" text. It then calls setSkipping(false) on the two return paths. One follows the "Feel the beat" toggle; the other follows startReplaceableGroup(-124290108). The comment above relies on this pairing: every return after that point has to reset the state. The problem is that this is a flag toggle, not group bracketing, so it probably does not line up with the group the composer expects to see closed there. VolumeSliderContent uses the same pattern and needs the same fix.

I'm changing each call to composer.endGroup with the same boolean, true at the start and false at each exit. That keeps the existing pairing and the comment's rule intact without restructuring the returns. Removing the calls entirely would lose the balance those returns depend on. The comment still names setSkipping, so it needs a look. A test should render the screen through both return paths and the skipToGroupEnd branch, and confirm the composer's groups balance and recomposition neither crashes nor drops the caption.